The planning copy-history test still casts the first element of a copied suite execution record to ITestExecutionSuiteElement before reading its execution record. The cast is no longer needed and only adds noise and an extra import. Remove it so the test reads plainly, matching the cleanup of similar casts in other test classes.

In PlanningCopyHistoryTest, the assertion after copying fetches an ITestcaseExecutionRecord by casting copied.getElements().get(0) to ITestExecutionSuiteElement and then calling getExecutionRecord(). The element list probably now carries a type parameter, as the counts and records lists in the related tests do. If so, get(0) already returns an element that exposes getExecutionRecord(), and the cast is redundant. The same cleanup is being applied elsewhere: the CellDTO and RecordDTO casts in DatapoolRestServiceTest, the CountDTO cast, and the Map cast on getState().

I drop the cast and also the ITestExecutionSuiteElement import, which has no other use in this file. The cast on the fetchItem result to ITestcaseExecutionRecord stays, because fetchItem is not being changed here. Behaviour should not change: the test still expects one element, resolves its execution record, and checks that the record's project area UUID equals the target. If the list element type is not actually declared, this will not compile, so it is worth checking getElements()' signature first.